Theme colours are referenced under two different spellings and through two different objects across the open-account and form screens. The form field container's label and title styles should use the same shared preset colours as the other screens, so one colour source stays consistent and compiles.

Today the companion of FormFieldContainer builds labelStyle from FontUtils.Default(12f), ThemePresets.presetViolet1 and Gravity.left. It builds titleStyle from FontUtils.DefaultBold(15f), ThemePresets.presetWhite and Gravity.left. The open-account files reach the same colours through ThemeProvider, using lowercase names such as presetViolet1 and presetWhite. They are moving to app.theme.ThemePresets, whose members are spelled with a capital P (PresetViolet1, PresetWhite, PresetSlate1 and so on). The lowercase references here will probably stop resolving, so this file has to follow the new spelling. I could keep lowercase aliases on the presets object instead, but that would leave two names for every colour, and the point is a single consistent spelling.

Only the colour references change. The fonts, sizes and left gravity stay exactly as they are. Any remaining lowercase preset uses elsewhere in the project still need a look. A test should pin that labelStyle still carries the violet preset and titleStyle the white preset, with the same fonts and alignment as before.